The disliked-review feedback sheet has no shared submit-and-dismiss logic. When the sheet is dismissed from outside, or the user submits text, the keyboard should be cleared first. After a short wait, the result should go to the caller. Dismissing from outside reports empty feedback. Submitting blank text counts as a dismissal and closes the sheet. Non-blank text leaves closing the sheet to the caller. Without this, the keyboard and sheet animations clash and the caller gets no consistent result.

The sheet composable already uses LocalFocusManager, a coroutine scope and a ModalBottomSheet state. What is missing is the code that runs when it closes. I probably need to check where the sheet's dismiss request and submit button call into this logic. I will add two top-level suspend functions in the same file, taking the FocusManager, the SheetState and onSubmit as parameters rather than capturing them. This matches the nearby sheet actions, which keep their hide, settle and notify sequences as private suspend helpers. It also lets callers launch them from their own scope. That needs imports for SheetState and FocusManager, plus the ExperimentalMaterial3Api opt-in on the function that takes the sheet state.

submitFeedbackForm clears focus, waits 500 ms and calls onSubmit(""). submitFeedbackText branches on isNotBlank. Non-blank text clears focus, waits and submits the text, and does not hide the sheet. Blank text first calls sheetState.hide() and then follows the same focus, delay and submit steps. One edge case: whitespace-only text is passed through unchanged rather than normalised to "", so the caller must tolerate that. The 500 ms is longer than the 100 ms settle used in the notice actions. That is deliberate, so the keyboard has time to collapse. A test on a virtual-time dispatcher should check three things. onSubmit must not fire before 500 ms. The outside-dismiss path must submit "". hide must run only for blank input.